Several UI tests decide an image has "loaded" as soon as the ImageView holds any BitmapDrawable. Placeholders such as the loading/error images or the default ID-card pictures are also BitmapDrawables, so these waits pass too early and the tests can check the wrong image. The tests should wait until a real loaded bitmap is shown, not a placeholder.

Today CertificationTest, NetworkTest and ImagesWidgetsTest each poll with `getDrawable() instanceof BitmapDrawable`. That condition is already true while the view shows R.drawable.af_image_loading, af_image_error, or the id_card1/id_card2 defaults, as long as those resources decode to bitmaps. So waitFor can return before the loader has delivered anything, and the asserts that follow, such as NetworkTest's width check of 6, would be reading the placeholder. I want one shared helper in UiTest, next to the other helpers, that takes the ImageView plus the placeholder resource ids relevant to that screen. It returns false if the drawable is not a BitmapDrawable, or if its bitmap is `sameAs` the bitmap of any listed placeholder loaded through the view's context.

Comparing pixels with sameAs beats comparing drawable identity, because each resource load builds a new drawable instance. One edge case: getDrawable(id) must resolve to a BitmapDrawable, otherwise the cast throws. That matches how the current instanceof checks already treat these resources, but I should probably confirm it for each id I pass. Each call site lists its own placeholders. UiTest needs the BitmapDrawable and ImageView imports, and the callers' now-unused imports go away. The waits should hold only once a real image is displayed.